In the whitelist activity, the local variable holding the found bottom-sheet fragment is called `hostFragment2`. The name says nothing about what it holds, so the refresh logic is harder to read. It should be renamed to describe the add-to-whitelist dialog, with no change in behaviour.

When the activity refreshes, it shows the history loading state and looks up the fragment tagged "AddWhiteListBottomSheetDialog". If that fragment is an AddWhiteListDialogFragment, the code casts it into a local named `hostFragment2` and reads its `alternativeAdapter` and `listView`. The name hints at a second host fragment, which isn't what this is. It is the add-whitelist sheet, and anyone reading the list-trimming branch below has to work that out again.

I'm renaming the local to `addWhiteListDialog`, after the fragment's type and tag. It is scoped to this `instanceof` block, so only the declaration and the two field reads in that block change. The cast, the tag lookup, the null check on `listView`, and the comment about the whitelist reload running either way all stay as they are. This is a pure rename with no behaviour change, so no new test is needed. Any existing refresh tests should still pass unchanged.